The module's cloud bindings for the user and auth repositories have numbered names that say nothing about what they provide, which makes the factories that call them hard to follow. They need descriptive names. The module should also supply an EventCache built from its Gson, key factory and logger.

Today ServiceFactory17 gets its UserRepository2 from module.provideCloudBinding23(defaultUserRepository), and ProviderFactoryPlaceholder gets its AuthRepository from module.provideCloudBinding15(tenant). Both wrap the result in a Preconditions null check. The numbers in those names are unclear and carry no meaning. I am adding provideCloudChannelDataSource and provideCloudAuthDataSource to PostSourceModule. Each one just returns its argument under the wider interface type, DefaultUserRepository as UserRepository2 and AuthRepository2 as AuthRepository, matching the plain pass-through style of the neighbouring providers. Both factories then call the new names. I considered keeping the numbered methods as aliases, but two methods doing the same binding would only leave the confusion in place. Whether anything else still calls the old names needs a check.

I am also adding createGsonStore, which builds a new EventCache from Gson, an EventCacheKeyFactory and a Logger. The Logger parameter is named diskFileCache, which is unclear, and whatever factory requests the EventCache has to call this method. The providers do no null handling, so a null input still fails at the factories' checkNotNull calls. Tests should check that each factory's provideService returns exactly the instance it was given, and that createGsonStore returns a new EventCache built from the supplied collaborators.